Several UI tests finish waiting on a paged list once the rows they expect are visible, but the adapter may still be fetching the page that binding its last row asked for. That late page can land mid-test and make results flaky. Tests should wait until no page is pending.

Today only the mailbox test checks this. It reflects the private `loading` field of BasePagingAdapter inside its own rowOf helper and waits until that field is false. The announcements, attendance and discussions tests wait only on row text or row count. So a page request set off by binding the last row can still be in flight when they start searching, filtering or asserting, and its result arrives afterward. I want a single shared check in Harness. It keeps the reflected Field in one private val, and `pageLoading(list)` returns true only when the adapter is a BasePagingAdapter whose `loading` is set.

A list with no adapter, or an adapter of another type, counts as not loading, so callers can use the check anywhere. The mailbox test drops its own reflection and calls the shared helper. The announcements wait, the attendance scrollToEnd wait and the discussions room waits add `!pageLoading`. In discussions I also add a wait after the search query is cleared, so the full room list and its pending page settle before the filter sheet opens.